The "ask for an outfit" tab breaks when it is opened for a specific stylist. The tag, avatar, user-id and location fields it reads no longer match the current user and settings models. It also loads images through an unclearly named helper, while the rest of the app is moving to the standard image loader.

The tab should work against the current models. The stylist's previously chosen occasion, makeover, xiushi and zhanxian tags should show as selected, and the avatar should load. The request should carry the right `want_id`, latitude and longitude.

When a stylist is passed in as `EXTRA_STYLIST`, this fragment sets `wantId` from `target.id` and calls `loadStylist`. That method, and the per-tag view builder, read four comma-separated id strings from the stylist: `occasionIds`, `makeoverIds`, `xiushiIds` and `zhanxianIds`. It splits each one and highlights every `CategoryItem` whose id matches, switching the title background to `butn_tag_p`. The header shows the stylist's avatar through `f_2.a().a(...)` using `stylist.avatar`. On submit, the code puts `settings.lat` and `settings.lon` into the data map as strings.

The user model now uses other names: `uid`, `avatarUrl`, `occasion`, `makeovers`, `xiushi` and `showSomething`. The settings now expose `latitude` and `longitude`. The neighbouring adapters already show this shift, for example by assigning `userinfo.avatarUrl` and calling `ImageLoader.getInstance().displayImage`. So this fragment points at names that probably no longer exist. `f_2` is an unclear entry point that the other adapters are dropping in favour of the universal image loader's `ImageLoader`.

I'll update the references in place rather than add compatibility getters or aliases to the models. Aliases would keep two names for one field alive and hide which one the server fills. The selection logic stays exactly as it is: the null check, the comma split and the id comparison. Only the source field changes. For the avatar I'm switching to `ImageLoader.getInstance().displayImage` with the same URL transform and the same `head35RoundedOptions`, which matches how the other adapters now load images. I'm not keeping `f_2` as a thin wrapper, because its name says nothing and it would be the only remaining caller.

Some mappings need care. `zhanxianTags` now lines up with `showSomething`, and those names don't obviously match. I still need to confirm that `showSomething` holds the zhanxian ids, or the wrong chips will be highlighted. `wantId` becomes `target.uid`, and I should confirm `uid` is the identifier the server expects for `want_id`. The null guards still cover each tag field, so a stylist with no saved tags shows nothing selected, as before. An empty string still splits into one empty element that matches no tag. If `avatarUrl` is null, what `toNormalImageUrl` does with it still needs a check. Latitude and longitude are still concatenated with an empty string, so unset values go out as whatever the defaults print as.

Other callers probably still use the old names and the old loader. I still need to check the `CommentsOpenListener` usage, the other tab fragments, and every remaining import of `com.b.a.b`. Any code that writes the stylist's tag fields back before submitting must use the new names too. Otherwise the read and write paths drift apart.

A test should open the tab with a stylist whose `occasion` is "1,3" and check that only the tags with ids 1 and 3 show the pressed background. The same check should run for makeovers, xiushi and showSomething against their tag lists. It should also check that:
- `want_id` in the submitted data equals the stylist's `uid`;
- `lat` and `lon` equal the settings' `latitude` and `longitude` as strings;
- a stylist with all tag fields null renders with nothing selected and doesn't crash;
- the avatar request goes to the loader with the normal-size URL built from `avatarUrl`.